The repository and view model calls return responses typed with a nullable payload, such as ApiResponse<ThirdpartyListBean?>. Kotlin and Java callers, including the new account tests, then have to handle a null that is not meaningful at that level. The wanted outcome is for these methods to declare a non-null payload type, so that callers read the data directly and the signatures agree across the app.

getBriefList and getMerchantList in ThirdpartyRepository return ApiResponse<ThirdpartyListBean?> and ApiResponse<ThirdpartyMerchantBean?>. Both wrap executeHttp around a ThirdService call. The nullable type argument probably comes from the Retrofit service or executeHttp signature rather than from any real null result, and it spreads to every caller. The view models (AddressViewModel, AddressEditViewModel, OrderDetailViewModel, MessageViewModel) already show the same narrowing, to ApiResponse<T> and ApiResponse<T>?.

I'm dropping the `?` on the type argument here and leaving the bodies and the nonce signing alone. Whether null data is still possible is a separate question: ThirdService's declared return types and executeHttp's generic bound still need a look so this compiles without unchecked casts. If the service still declares nullable beans, it has to change too. Callers that pattern-match on ApiSuccessResponse should keep compiling. A test should run getBriefList through the coroutine helper and check that the success payload comes back as the bean type. It should also check that a null request still signs with a null nonce.